The fragment that lists tracks for a genre, playlist, album, artist or search carries the name TrackListFragment2. The "2" says nothing about what it does and sits awkwardly beside the older TrackListFragment that is still imported. Every screen that hosts it names it in imports, listener interfaces, casts and factory calls. It should have a clear, descriptive name so readers can tell the two apart. Behaviour must not change anywhere.

Today CollectionsActivity implements TrackListFragment2.TrackListListener. It builds the track list with TrackListFragment2.newForGenre for a genre, and with newForPlaylist only for the smart playlist, the one with id -40. It also still imports TrackListFragment, which probably serves the ordinary playlist branch. I am renaming the class to TracksFragment, which fits the sibling fragments such as AlbumFragment and ArtistFragment. I am not merging it into TrackListFragment, because that would be a behavioural change, and this is meant to be a pure rename. The nested TrackListListener interface keeps its name, and so do all the factory methods: newInstance, newForAlbum, newForArtist, newForGenre, newForPlaylist, newForSearch and the static enqueue helper. Only the type moves.

In this activity I update the import, the implements clause and the two factory call sites. I leave the local variable name trackListFragment2 alone. It is harmless, though a rename to match would be nice. The same change is needed in SearchActivity, which casts the fragment found by the "TracksFragment" tag, and in ArtistActivity, which casts page 0. One more file imports the nested listener. Other references, such as layouts, proguard rules or reflection, still need a look. Since nothing at runtime should differ, the best check is a clean compile. After that I would smoke-test the genre and smart-playlist screens, the search reload path and the artist colour update.